The string helpers in app.ext (trimmed, isBlankText, isNotBlankText, codePointCount) route through helpers with unclear names like zp.c_2 and aq.a_2, and through TextSpanner. That makes them hard to read and check. They should use plain Kotlin and JDK behaviour, with the same results for callers.

Today trimmed passes the string through TextSpanner.trim and calls toString on the result. isBlankText and isNotBlankText call zp.c_2.e and zp.c_2.f, and codePointCount calls aq.a_2.a. Nothing in these names says what each does, so a reader can't confirm what "blank" or "trim" means here. The same kind of cleanup is happening in nearby code, where readable names and standard calls replace unclear ones. So I will express each helper with the standard library: this?.trim(), isNullOrBlank() and its negation, and String.codePointCount(0, length). The TextSpanner import then becomes unused in this file.

Edge cases need care. trimmed must still return null for null. A null codePointCount should probably give 0. Kotlin's trim() and isNullOrBlank() use Char.isWhitespace, which is probably close to the old helpers but not proven identical. Unusual whitespace characters need a look. Tests should cover:
- null input for each helper;
- empty and whitespace-only strings counting as blank;
- a surrogate pair counting as one code point;
- leading and trailing spaces trimmed while inner ones stay.